In the video watermark screen, the saved custom parse-API template is read from preferences by wrapping it in a StringBuilder before checking it and formatting it. This is roundabout and makes the code harder to follow. The template should be read as a plain string and used directly. Behaviour should not change.

Today the parse method starts with a default URL. It then takes the "key_watermark_url" value from SPUtils and wraps it in a new StringBuilder. The builder is passed to TextUtils.isEmpty, and if it is not empty, toString() is passed to String.format along with the encoded link. The builder is never changed, so it serves no purpose. It only adds an allocation and a conversion.

I'll store the preference in a String named apiUrl, check it with TextUtils.isEmpty, and pass it straight to String.format. This matches the same cleanup in MeFragment's QQ info. One edge case needs a look: if getString could return null, new StringBuilder(null) would throw, but a null String simply counts as empty. That is probably no worse than before. The url != null check that follows stays as it is. A test should confirm two things: an empty saved value keeps the default URL, and a saved template gets the encoded link substituted in.